DoubleRect carries one-letter aliases (d, b, and two overloads of a) alongside its descriptive methods mergeMax, distanceTo, copy and extend. Each alias only forwards to its counterpart. Callers such as the subtree node placer use the cryptic names, which makes the layout code hard to read. DoubleRect should expose only the descriptive names, and every caller should use them.

Each alias in DoubleRect is a one-line forward. d(other) calls merge(other, true), which is exactly what mergeMax does. b(other) returns distanceTo(other). a(negate, mirror) returns copy(negate, mirror). a(before, after, keepHigh) calls extend. Because the behaviour is identical, deleting the aliases changes nothing about the results. It only removes a second, opaque vocabulary. I am deleting the aliases rather than deprecating them, because keeping them leaves the same two-name confusion in place. The two overloads of a are especially misleading, since they differ only in their argument lists.

Every call site has to switch to the full names in the same change, or it stops compiling. SubtreeNodePlacer uses all four aliases: b for the width, a(false, false) and a(space, space, false) for the extent, b for the distance, and d twice for the right extents. I still need to search the project for other callers of these names on DoubleRect. Any such caller will fail to build, so a clean compile confirms the cleanup is complete. Existing layout tests should pass unchanged, since the placements should come out identical.